The screens that inject through FindComponent get their builder from a hand-written ComponentFactory instead of the builder Dagger generates for the component. AnatomyDetailActivity and the other FindComponent users should obtain the builder from Dagger directly, so there is one source of truth for component construction.

Today setupActivityComponent in AnatomyDetailActivity calls ComponentFactory.builder() to get a FindComponent.Builder, sets appComponent and module(this), builds, and calls injectAnatomyDetailActivity. That factory sits between every FindComponent user and Dagger's generated DaggerFindComponent. I am removing the indirection so each caller asks DaggerFindComponent.builder() itself. This follows the usual Dagger convention and does not depend on whatever ComponentFactory does internally. I am not keeping the factory as a thin delegate, because a delegate would only preserve an extra layer with nothing to justify it. Whether ComponentFactory can be deleted once nothing references it still needs a check.

The builder calls and inject methods keep their current shape. Only the source of the builder changes, plus the import. The same swap has to happen in every FindComponent user: FindFragment, Massage2Fragment, Massage3Fragment, JingLuoFragment, YinYangActivity, SearchJingLuoActivity, ZhuanTiDetailActivity, ThreeZhenActivity, ZhuanYeBanActivity, AnatomyActivity and FindJingLuoActivity. A project-wide search for ComponentFactory should come back empty afterwards. A test should check that each screen's presenter is injected and not null after setup.